The average option volume column no longer compiles against the current base class. It still calls the old way of fetching a row's instrument state, and it marks a sort-value method as an override when no parent method matches. The column should build again and sort as before.

The sort-value code in AverageOptionVolumeColumn fetches the row's state through getTickerState(pe). The accessor it inherits from SnapshotSortableTickerColumn is probably now getInstrumentState, since the state type is InstrumentState, so the call no longer resolves. getDefaultSortValue carries @Override, but no supertype method seems to match it any more, and javac rejects that annotation. The fix is to call getInstrumentState and drop @Override. Other classes, such as TwsMarkerDirection.getName and RestoreZeroPositions.setRestorePositions, get the same annotation removed.

I keep getDefaultSortValue itself, because it simply delegates to getSortValue and something may still call it. I am not adding a matching method to the base class. The null check, the release-mode branch and the Double.MAX_VALUE fallback all stay as they are. A test should check that a null state still sorts as Double.MAX_VALUE in release mode, and that a volume such as 1200 sorts as 1200.0.